The Sodium level-slice mixin still names Minecraft types by opaque identifiers such as class_2338 and class_2586, including inside the getBlockEntity target descriptor string. The other mixins are being moved to readable names like BlockPos and BlockEntity, and this one should follow. When Sodium is installed, overlay block entities and their render data must still show in place of the real ones. Nothing should change for players. The point is that this mixin stays consistent and buildable alongside the rest of the code.

Today LevelSliceBlockEntityMixin, which targets Sodium's LevelSlice under @Pseudo, has two head injections. The first hooks getBlockEntity(III) and returns BlockEntities.viewedAt(x, y, z) when that is non-null. The second hooks getBlockEntityRenderData or getBlockEntityRenderAttachment, with remap = false, and returns the viewed entity's getRenderData(). Both are written against class_2586, and the second also against class_2338. The first also spells class_2586 inside its method descriptor string. The vanilla RenderChunkRegion and Level mixins are moving to BlockPos, BlockEntity, BlockState and Level, so this file would be left as the odd one out and would probably stop compiling against the new type names.

Most of the work is swapping imports and the parameter, local and CallbackInfoReturnable generic types. The risky part is the descriptor string in the first @Inject. It is plain text, so the compiler will not catch it, and it has to become Lnet/minecraft/world/level/block/entity/BlockEntity;. I still need to check how the build treats descriptor strings on @Pseudo targets, to be sure the string matches what LevelSlice really declares at runtime. A mismatch could make the hook fail or go quiet instead of breaking the build. The render-data injection keeps remap = false and its two Sodium method names, because only its BlockPos parameter type and BlockEntity local type change.

A test should run with Sodium present and a block entity viewed at some position. It should check that LevelSlice.getBlockEntity returns the viewed entity, and that the render-data lookup returns that entity's getRenderData(). With nothing viewed, both should fall through to Sodium's own result. The Fabric RenderChunkRegionMixin gets the same type swap.